The single-name and name-array constructors on the generated page and group classes use a different parameter name in nearly every class (txtId, _name, str, nameConstant, role, a_name, ext_names and others). That makes them hard to read side by side and to search. The parameter should be called name everywhere, so all sections look the same.

In Page__B1346U__5__sid1 the single-string constructor takes txtId. It delegates to the array constructor with a null array and then sets this.name to a one-element array holding txtId. The array constructor takes String[] txtId and passes it to super. Both constructors give the same parameter the same name, but other classes name it differently, and the inconsistency is the only problem. Behaviour is correct. I am renaming both parameters to name. In the single-string constructor that shadows the field, so the assignment must write this.name. This file already uses the this. prefix there. In the other classes, where a bare name = ... currently hits the field, I have to add this. as well. Otherwise the parameter would assign to itself, which does not compile because the parameter is a String and the array is String[].

The comments about firstAttrNo and lastAttrNo (20 and 78) and the 32 subNode slots stay as they are. This is a pure rename with no change in behaviour. A useful test builds a section through the single-string constructor and checks that its name array holds exactly the passed string. In the array path it checks that the array reaches super unchanged.